The fragment members injectors still depend on FragmentComponent2 and write to a field named injector. The activity-level component is now MainComponent, and the fragments expose their injector map as androidInjector, typed as Dagger's DispatchingAndroidInjector. Nav08ActiveSubscribeFragment's injector needs to follow suit, or the build breaks and the fragment never gets its injector.

Today Nav08ActiveSubscribeInjector keeps a FragmentComponent2 as its activity component. Each time inject runs, it casts the instance to Nav08ActiveSubscribeFragment and assigns the result of activity.buildInjectorFactory() to the fragment's injector field. The public constructor takes an unused ModuleMarker and passes the app, activity and fragment to a private constructor, which stores only the activity.

The need comes from the switch to Dagger's DispatchingAndroidInjector. FragmentComponent.buildFactory now returns that type, and the fragments' field is now androidInjector. So this injector has to take and hold a MainComponent and write to androidInjector. I will only swap the types and the field name. Adding a shim that keeps FragmentComponent2 alive would just leave two activity components around. The ControlButtons, SpecialMarks, PandoraSatellite, DeviceNotifications and DataSource injectors get the same edit.

I still need to confirm two things. First, that MainComponent.buildInjectorFactory returns a DispatchingAndroidInjector. Second, that every caller building this injector now passes a MainComponent. A test should check that inject sets a new, non-null androidInjector map on each call, and that a non-matching instance still throws ClassCastException.